Two problems in the PTZ controller view. First, if the user dismisses the "add preset" dialog with the back key, the snapshot photo taken for the preset stays on disk, even though pressing Cancel deletes it. Back should behave like Cancel and remove the file. Second, when the VSU function row is hidden, a previously selected zoom/focus/iris function stays active. That leaves invisible controls in a selected state. Hiding the row should clear any selected function.

In showAddPTZPresetDialog, the Cancel button deletes photoFile and OK hands it to onPresetAdd. Outside taps are disabled by setCanceledOnTouchOutside(false), but the back key still cancels the dialog. That path runs neither button handler, so the snapshot is orphaned. I'll register an OnCancelListener on ptzPresetAddDialog that deletes photoFile if it still exists. I'm choosing the cancel listener rather than a dismiss listener because the OK path also dismisses, and it must keep the file. The existence check matters because the Cancel button may already have deleted the file, depending on whether it goes through cancel() or dismiss(). That is worth confirming. I'll also update the method's doc comment.

In initFunction, when isShowVsuFunction is false, the zoom/focus/iris views go GONE, but the comment says currentFunction is deliberately kept. I want to clear it instead. Rather than zeroing the field directly, I'll call setButtonClick(currentFunction) when it is non-zero. The intent is for the existing toggle logic to deselect it and reset the button state consistently. I still need to check that setButtonClick really toggles off the active function.

Tests should cover three cases. Back-cancel removes the file. OK keeps it. Hiding the function row leaves currentFunction at 0.